The file raises a pile of compiler and IDE warnings that have nothing to do with real problems: the same avcodec import appears twice, several methods end in a bare return, and many expressions carry casts to the type they already have. The noise hides warnings that matter and makes the image-mapping code harder to read. The file should compile with these redundancy warnings gone. It must behave exactly as before: the same pixel mapping, the same radius, the same plot window placement and the same rounding. Other files get the same treatment.

The warnings fall into three groups. The first is a duplicate import of org.bytedeco.ffmpeg.global.avcodec, listed twice in a row. The second is void methods that end with a trailing return: the index-swapping helper before recordFrame, the method that builds the circular mapping and sets stopped to true, mapPoint, the method that wraps the log buffer before processBlock, and a routine that copies tmp back into ptr. The third is casts that do nothing: (double) wrapped around expressions being assigned to a double, (int) wrapped around integer division, and (int) applied to plotWidth in the setLocationAndSize call.

For each group I check that removing it cannot change behaviour. A duplicate import is harmless to drop. A return as the last statement of a void method has no effect. The casts need more care. In the dy and dx expressions in the circular mapping and in mapPoint, the cast wraps the whole parenthesised expression. So the subtraction and the imageHeight/2 or imageWidth/2 division already happen in integer arithmetic, and only the finished result is widened. Assigning an int to a double widens it implicitly in exactly the same way. Integer halving stays in both forms, so odd dimensions still round down as they do now. The same holds for norm: 2*(imageWidth*imageWidth+imageHeight*imageHeight) is computed in int and then widened, so any overflow behaviour is unchanged. In mapPoint, scale*(coords[0]-imageWidth/2) is already double because scale is double, so that cast was a no-op. sx+imageWidth/2 is likewise double, with the integer half computed first as before.

The radius lines cast imageHeight/2 and imageWidth/2 to int. That is only a no-op if imageHeight and imageWidth are ints. The surrounding code uses them as int array bounds and pixel indices, so they probably are, but I should confirm their declarations before dropping the cast. The same goes for plotWidth. I only drop its cast if it is already declared as an int. The cast on plotHeight sits right beside it and stays, which suggests the two fields have different types. I need to check that rather than assume it, and I should not touch plotHeight's cast unless it is also redundant.

I am deliberately not rewriting any of the arithmetic, for example by switching to floating-point halving or hoisting imageWidth/2 into a local. That would be a behaviour change hidden inside a cleanup, and the mapping is sensitive to the half-pixel offset. The goal is purely to delete tokens the compiler reports as unnecessary. The early exits in mapPoint, where the factor falls outside 0.7 to 1.3, stay as they are. Only the trailing return goes.

Other files in the project get the same kind of sweep. Each needs the same check: a cast is removed only where the operand type already matches, and a return only where it is the final statement.

There is little new behaviour to test. The useful check is that the mapping output does not move. I would run mapPoint on a few coordinates, including the centre, a corner of a 640x480 frame, and a point on an odd-sized image. The mapped values should be identical before and after the cleanup. The fill of the circular mapping matrix should also match for the same fieldAngle and baseDistance. Beyond that, a clean compile with the redundancy warnings gone is the acceptance criterion.